The shared test harness for the jobs' tests can start the app's own activities and tap views, but it cannot drive anything that goes through the outside world. Tests cannot see what the app asked the browser or a gallery to show. They cannot answer a gallery pick, and they cannot open a link such as one from an email page. They cannot deliver a push message or read the notifications it produced. Results from finished activities never reach their callers. Fields labelled only by a floating hint cannot be found by their label. Scenarios involving photos, emailed links and push notifications should be testable end to end.

Right now `Phone.settle` drains the application's started activities. When an intent has no component, for example a browser view or a gallery, it is silently skipped with `continue`, so a test has no way to know the app tried to open a page. When a finished activity is popped off `stack`, it is only paused, stopped and destroyed. Its result is dropped, so any flow that starts an activity for a result and reacts to it stalls in tests. `find` matches only a TextView's text or an id name. Material text fields usually carry their label on the enclosing TextInputLayout, and the EditText itself often has no text, so those fields are unreachable by the words a user sees.

I want these external interactions recorded and answerable, not stubbed per test. For intents without a component, I'll keep them in a public `outside` list, in order, so the last one is the most recent. That lets a helper follow a link from the last http(s) page the app opened: fetch the page, find the anchor with the given text, unescape `&amp;` and hand the href back to the app as if Android opened it. Opening a link should resolve the handling activity through the package manager with a BROWSABLE VIEW intent. If the activity on screen is that handler, it gets `onNewIntent` plus a resume through the instrumentation. This matches a singleTop-style relaunch better than building a fresh activity. Otherwise a new controller is pushed on the stack.

For finished activities, I'll pass the controller's activity back through `receiveResult` on the one now on top, using the finished activity's own intent, result code and result intent. I wrap it in `runCatching` because most popped activities weren't started for a result, and the shadow would complain about an unknown request. The gallery pick works the same way. I take the last started-for-result intent whose action is PICK or GET_CONTENT, write a small blue PNG into the cache dir, and answer with RESULT_OK and a file Uri. Generating the picture avoids shipping a fixture file, and a real decodable image keeps any resizing or upload code honest.

Push messages must go to whatever messaging service the manifest declares. Naming a class here would tie the harness to one implementation. So I'll query services for the Firebase MESSAGING_EVENT action in the app's package, expect exactly one, set it up with Robolectric and call `onMessageReceived` with a RemoteMessage built from the data map. I'll keep that as a top-level function too, so tests without a Phone can push. `notifications()` reads title and text extras from the shadow NotificationManager, so assertions can use plain strings.

For `find`, I'll add a third match: an empty EditText whose hint equals the text. The hint is the field's own hint, or else that of the nearest TextInputLayout ancestor. The emptiness check matters, because a filled field's hint is no longer what the user reads as its label. It also avoids ambiguity once text is typed.

Edge cases: `follow` fails loudly if no page or no matching link exists, and `open` errors when nothing handles the link. Tests should cover a result flowing back to the caller, a picked photo reaching the screen, an emailed link opened on the current activity versus a new one, and a push that yields a visible notification. The app-side manifest and service probably need a look so the intent filters actually resolve.